The speed test refresh action launches its test coroutine through an unclear helper, Q_2.i, imported from androidx.lifecycle. A reader cannot tell from that call which scope the job runs in or when it is cancelled. The launch should name the view model's own coroutine scope, the way other view models in the app are being updated to do, without any change in behaviour.

RefreshAction checks that uiState does not report isRunning and then stores the job returned by C.u(Q_2.i(viewModel), …, new RunTestCoroutine(viewModel, null), 3) in viewModel.testJob. Q_2.i takes the view model and hands back the scope the test runs in, so it is probably the viewModelScope accessor. Nothing in its name says so, though, which hides whether the test is cancelled when the view model is cleared. ScannerAction, ViewModelAction, SettingsViewModel and ToggleHandler are all moving to ViewModelKt.getViewModelScope, so this file should follow them.

I will swap the import and the single call. The isRunning guard, the C.u arguments and the testJob assignment stay as they are. I am keeping this to a rename rather than reworking C.u, because ScannerAction, ViewModelAction and SettingsViewModel keep C.u too. A test should check that a refresh while a test is running does nothing. It should also check that a refresh while idle launches exactly one job, stores it in testJob, and that the job is cancelled when the view model is cleared.